When the lobby's app-type request fails, the loading indicator never goes away. Every later attempt to load the lobby data is then silently skipped. A failed request should leave the screen ready to try again, not stuck until the app is restarted.

LobbyFragment sets a loading flag before subscribing. Later loadData calls return early while that flag is set. The flag is cleared, and showLoading(false) is called, only inside onNextReal of the MyObserver. onNextReal runs for any reply, successful or not, so an error code in the body is handled. A network or parse failure never reaches onNextReal, though. The flag stays true and the spinner stays up. The existing comment admits this.

I'll override onError in the same anonymous observer. It calls super.onError(e) first, so whatever MyObserver already does on failure is kept, and then it clears loading and hides the spinner. Patching the caller of loadData would not work, because the stuck state lives in the callback. I'll update the comment to say the flag is reset in both paths. The sibling screens (PersonalFragment, MainFragment, HomeOAHolder) get the same treatment. A test should fail the request once, then check that the spinner is hidden and that the next loadData call sends a new request.